Several screen tests repeat the same check that pressing an exit or back button vibrates for 10 ms and clicking it closes the screen. Some keep a private copy of the check and others inline it. I want one shared check so these tests stay consistent and are easier to keep up to date.

The Screens test helper already offers press, click, idle, vibratedMilliseconds and tinyDb. It has nothing for the exit-button contract. WebPagesTest has its own private assertClosesAndVibrates, which presses the view, expects 10 from vibratedMilliseconds, clicks it and then asserts isFinishing. SupportTest and SettingsTest write out those same four steps inline. I'm moving that private method into Screens as a package-level static taking an Activity and a View. That fits the existing helpers, and it's simpler than a base test class, since these tests already call Screens statically.

Screens will need static imports of assertEquals and assertTrue. WebPagesTest drops its private copy and calls Screens.assertClosesAndVibrates for privacy, FAQ and chat's Back button. Its Activity and View imports and the assert imports there may then go unused, which is worth checking. Support and Settings shrink to one call each. The behaviour stays the same: press before click, the 10 ms value, and the finishing check.